The generated Parcelable wrappers for our API models, such as BaseRatingsModel, BaseIdModel, BaseStatusStrModel and Relations, depend on helper types in a package called pq, with unclear names like a_2 and d_2 and methods named a through g. No one can tell from the code what these helpers do, and the wrappers are not tied to the Parceler library they are meant to work with. The wrappers should use Parceler's own identity collection and wrapper interface instead. What each wrapper writes to a parcel, and the order it writes it in, must not change.

Right now BaseRatingsModel$$Parcelable implements Parcelable and d_2<BaseRatingsModel>. Its write and read methods take an a_2 as the parcel context. In write, c(model) is compared against -1 to decide whether the instance was already written, and e(model) produces the identity int that goes first. In read, a(identity) checks whether the identity is known and d(identity) checks whether it is still being built, which throws ParcelerRuntimeException. b(identity) returns the earlier instance, g() hands out a reserved slot, and f(slot, instance) stores the instance. The logic is fine. The problem is that none of these names say what they do, and the types come from pq rather than org.parceler.

Reading the call sites, the roles match Parceler's IdentityCollection one to one. c is getKey, which returns -1 when the instance is unknown. e is put(Object), which returns the new identity. a is containsKey, d is isReserved, b is get, g is reserve, and f is put(int, Object). d_2 plays the part of ParcelWrapper<T>. So I will swap the imports to org.parceler.IdentityCollection and org.parceler.ParcelWrapper, retype the parcelContext parameters, and rename each call. I considered keeping a_2 and adding comments or a thin adapter over it, but that keeps two parallel context types alive. Nested wrappers already pass one context object between each other, so they would have to agree on which type it is. Moving everything straight onto the library types is simpler and makes the wrappers read like ordinary Parceler output.

The easy place to slip is the two put overloads. In write, put(model) returns the identity that gets written with writeInt. In read, put(reservedIdentity, model) runs before any field is read, and put(identity, model) runs again at the end under the identity taken from the parcel. Getting this order wrong would break both the loop detection and shared-instance handling, so I will keep it exactly as it is. The comment about receiving the instance before and after reading the fields says the same thing.

The parcel layout must not move at all. For BaseRatingsModel that means the identity int, then shareCount, then the nested RatingDetailed, then the remaining fields, with booleans as 1 or 0 and _id written last and read last. I am only renaming types and methods, so every writeInt and readInt stays in its place. The exception message text, including its existing misspellings, also stays as it is.

Because the context object is passed down to nested wrappers, this change cannot stay in one file. RatingDetailed$$Parcelable.read and write receive parcelContext from here, so their signatures have to accept IdentityCollection too. The same is true for BaseIdModel, BaseStatusStrModel, Relations and probably every other $$Parcelable in the models package. I will convert them all together and then search for any remaining imports of pq, so no wrapper still expects the old type. Whether the pq classes can then be deleted is something I still need to check across the project.

Tests should do a full parcel round trip for BaseRatingsModel with a nested RatingDetailed and confirm that every field comes back, including isShared only when 1 was written and _id last. When the same instance is reachable twice, it should be written once and then as its identity only, and reading should return the identical object. If an identity is met again while its instance is still being built, read should throw ParcelerRuntimeException. Finally, the bytes a model writes should stay the same as before the switch, to confirm the format has not changed.